The Migrator view model does not compile. Its body refers to a screen state type, a reducer for the saving flag, a service status, an asset helper, orbit container and intent-scope types under unusual names, and helpers for reading the state, reducing it and saving an asset, and none of these names resolve. I want the file to build with Migrator's existing body left as it is. Saving should raise and clear the `isSaving` flag through orbit, and saving a first-commit `Asset` should go through the repository's existing save.

Migrator's constructor already takes the dependencies the view model needs. Its body uses orbit-style code: it reads the current state in an intent, calls `store.update(SavingFlagUpdate(2))` to clear the saving flag (inside a `runCatching` that also catches a cast failure), checks an asset against `ServiceStatus.ACTIVE`, calls into `AssetUtils`, and saves through the repository. It also names container types `u25` and `uy0`, an intent scope `UiStateStore`, and an `InitState` supertype. None of these resolve, so the file fails to build. The `s5ktvm` import block at the top shows how names like these are usually mapped into this file.

I don't want to rewrite Migrator's body in terms of orbit directly. That would change code whose behaviour I can't check without the missing pieces. Instead I'll define the missing names once, in a `MigratorNames` object at the end of the file, and import them in a separate block. Wherever orbit already provides the concept, I'll bind to it rather than invent something new. `u25`, `uy0` and `UiStateStore` become typealiases over `Container` and `Syntax`; their names are unclear, but the uses say what they are. `InitState` extends `ContainerHost` and exposes `container` through `state()`, so `launchInScope` keeps working. `currentValue()` returns the `Syntax` state, and `update` delegates to orbit's `reduce`.

`PortfolioUiState` is the weakest part. Only `isSaving` is read by name. The other fields come from the types and positions in the initial value's 27 arguments: a loading flag, an error, two amounts, a currency symbol, the font, a time, texts, counts, and the two filters with their options. I'll mark these names as guesses so nobody relies on them. The filters are single-value enums (`ALL`), and the option holders default to empty lists, because that is all the initial state needs.

`SavingFlagUpdate.apply` sets `isSaving` to `kind == 1`. Kind 1 raises the flag and kind 2 clears it, but any other kind also clears it, which is worth keeping in mind. `ServiceStatus.ACTIVE` maps to `AssetStatus.IN_SERVICE`, and that mapping is also a guess. `AssetUsage.recordOpen` returns the asset unchanged, because `Asset` has no field for opens or sessions. I'll document it, and the effect on `recordAssetOpened` still needs a look. `saveAsset` on the repository converts with `S7eAssetModels.toAsset2` and calls the existing `Asset2` overload. I still need to confirm that conversion exists and that the overload resolves to the repository member, not back to this extension.

Beyond this file, `AssetStatus`, `Asset`, `Asset2` and `S7eAssetModels` must be reachable from here. The import aliases for `BigDecimal`, `FontType` and `AssetRepository` must not collide with the `s5ktvm` aliases already at the top, and `AssetUsage` is imported under the name `AssetUtils` that the body calls. Other files are being adjusted in parallel, but Migrator should not depend on them.

Tests should pin down the following. `SavingFlagUpdate(1)` sets `isSaving` and `SavingFlagUpdate(2)` clears it, and both leave every other field of the state unchanged. `InitState.container` returns the same object as `state()`. The repository-side `saveAsset` receives the converted `Asset2`. An orbit container test of the saving path should show the flag ending up cleared after `store.update(SavingFlagUpdate(2))`.